The resource layer is being reorganised. Callers such as HResourceManager now go through the app.media ResourceInteractor types and use submit/cancel in place of the old dispatch calls. The Xiaomi interactor still calls MiCpuBooster directly for its permission check, CPU high-frequency request and cancel. Those three booster calls should go through the booster access used by the reorganised layer. Every observable result must stay exactly as it is: the same arguments reach the booster, the same result codes come back, and the same permission handling applies. Xiaomi devices should keep getting their CPU boost.

Right now MiResourceInteractor talks straight to MiCpuBooster in five places. In submit, when the cached permission is not set yet, it builds pid, uid, tid and an elapsed-realtime timestamp and calls checkPermission. If that passes, it calls requestCpuHighFreq with sceneId twice, a level of 1, highFreqTimeout, the pid and a fresh timestamp. It then wraps the raw return value in CallResult(1, ...). Cancel does the same permission dance and then calls cancelCpuHighFreq with the calling thread's tid. If the permission is missing, it returns CallResult(-23, ...) carrying the permission value. A third path only fills permissionResult and returns false when the value is below zero.

The surrounding code is moving to the app.media interactor API, and this class should reach the booster through MiuiBoosterHelper rather than MiCpuBooster. The plan is to swap the receiver of those calls and nothing else. The argument lists, the permissionResult caching, the logging and the CallResult codes all stay as they are. I could rework the class at the same time, for example by keying cancel on sceneId instead of myTid, or by returning the booster's own code instead of always 1. But callers such as HResourceManager depend on the current contract, and mixing a behaviour change into a relocation would make regressions hard to trace. So the quirks noted in the comments stay.

Some things still need a look. MiuiBoosterHelper needs methods named checkPermission, requestCpuHighFreq and cancelCpuHighFreq with matching signatures: ints for ids and timeout, a long for the timestamp, and an int return. The import for MiCpuBooster should go once nothing else in this file uses it. The interface this class implements is probably now app.media's ResourceInteractor, so its imports and overridden method names need to line up with the submit/cancel shape HResourceManager now calls. Other users of MiCpuBooster elsewhere in the project probably need the same treatment, which I will check.

A test should pin down that the helper receives exactly the arguments that used to reach MiCpuBooster: sceneId in both id slots, level 1, the timeout, and the tid on cancel. It should check that a non-negative permission yields CallResult(1, raw value), that a negative one yields CallResult(-23, permission) from submit and cancel, and that the boolean check returns false when the permission is below zero. It should also confirm that checkPermission runs only once, because the result is cached.